The stock search model refers to Epoxy through names that are unclear: listener and base types such as a1_2, b0_2, s_2, u0_2 and z0_2, and framework methods such as Ba, Ha, Ea, Fa, Na, Sa, e3 and ja. This does not line up with the Epoxy API the rest of the project expects. It also makes the bind, unbind, visibility and reset behaviour very hard to read or review. I want the model, and its sibling Epoxy models, to speak the library's real API by name. Every listener, setter and lifecycle hook should keep behaving exactly as it does now.

Right now StockSearchModel implements b0_2 and stores four listeners typed as b1_2, a1_2, u0_2 and z0_2. Each mutating setter (setPosition, setResId, setColorId, setData, setKey, setFavorite, the listener setters and the rest) calls Ba() before assigning. Lifecycle work goes through Ea and Fa for the visibility hooks, Na for unbind, e3 and a6 for the bind hooks, Ha for reset, Sa to create the holder, and ja for the default layout. On top of that the class carries a set of bridge overrides. ra, sa, ta, ua, va and wa return s_2 and forward to the matching id(...) overload. za forwards to layout, and a builder-facing spanSizeOverride forwards to Ma. What these short names mean is unclear from the code. It only works if they match, signature for signature, what the Epoxy types the model extends happen to expose.

The need is to express the same model against Epoxy's named API. Concretely, the class should implement GeneratedModel. The listener fields should use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The span callback type should be EpoxyModel.SpanSizeOverrideCallback. Ba becomes onMutation, and Ha becomes reset. Ea and Fa become the onVisibilityChanged and onVisibilityStateChanged overloads that take the holder. Na becomes unbind, e3 and a6 become handlePostBind and handlePreBind, Sa becomes createNewHolder, and ja becomes getDefaultLayout. Ja, Ka and pa become show, show(boolean) and hide. The listener invocations change from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the same arguments and ordering.

I could rename the short methods and keep the bridge layer, but that does not survive the rename. Once the id overloads call super.id directly, they already override EpoxyModel's id methods with a covariant StockSearchModel return. A separate set of s_2-returning forwarders would then collide with them. The same holds for layout and for spanSizeOverride: after Ma becomes spanSizeOverride, the old builder-facing spanSizeOverride would be a second method with the same parameters. So the bridges go away, and the single covariant override serves both EpoxyModel and the builder interface.

Ordering is the edge that matters. The visibility listeners must still run before super handles the values, as the comment says. The unbind listener must still run after super.unbind. reset must still null all four listeners and the fields it already clears, and only then call super.reset. The comment on reset warns that any new field has to be reset there too, and nothing about that changes. handlePreBind stays empty, and createNewHolder still ignores the parent. The equality comment about listeners counting only by whether each is set should still hold, but I'll check that equals and hashCode are consistent with the renamed fields.

The same renaming has to happen in the sibling models that use the same scheme: StockSearchCommonCarouselModel, MarketStockEmptyViewModel and MarketDayFinanceItemPoxyModel. MarketStockEmptyViewModel switches its base from s_2 to EpoxyModel, and its ma, fa and ga become getSpanSize and the two bind overloads. The generated builder interfaces and any caller of the short names probably need a look as well. Some comments elsewhere still mention old names such as super.fa, and those are worth updating.

A test should pin down the behaviour rather than the names. onBind's listener should be called from handlePostBind with this model, the holder and the position. The unbind listener should fire after super.unbind. The visibility listeners should receive the exact values before super. reset should leave every listener and the cleared fields null or zero. Each id overload, layout, show, hide and spanSizeOverride should return the same instance. The setters should go through onMutation, so that mutating a model after it has been added probably still fails the way Epoxy enforces.